When a signed-in user opens a live match page before the show-scores setting has been fetched, and the show-scores profile request fails, the failure should not end the app or take down the page. The live match hero should stay on screen with its score and keep polling so the match minute updates. This is wanted because a failing side request should never crash a live sports screen, and the behaviour needs a regression test that pins it down.

LiveMatchTest only covers the anonymous live match hero, checking the league, teams, score and a match minute matching "3[0-9]'". It says nothing about a signed-in user, where the app probably asks /rest/pccw/profile/config/show-scores before deciding whether to show scores. If that request errors and the error reaches the main thread unhandled, a device ends the app. Under Robolectric such an error may not fail the test by itself, so I install an uncaught-exception handler on the current thread that collects errors, and I assert the list is empty. That seems more reliable than hoping the throw surfaces through settle.

I reuse WebSignInTest.signIn() so the session is real rather than faked, wait for the app to load, then make the local server fail that path with LocalServer.setFailing before navigating. Navigation goes through getPageActions().changePage("/program/p4", false), the same live match program. I wait until txt_sport_duration is shown with a minute in the 30s, which shows the page is up and the clock is running. The test says "polling", but this wait does not prove a second poll happens. I also check that txt_home_team_score reads "1". Both the handler and the failing path are reset in a finally block so later tests are not affected. Whether the app code itself already copes with the failure still needs a look.